When a storage delete or get request fails because the stored value or the supplied parameters are badly formatted, the caller's callback is never invoked. The request just hangs with no reply. Callers should receive a clear "invalid parameter format" error result, as they already do for missing keys and system errors, so they can react instead of waiting forever.

In both the delete and get handlers of Storage, the error branch compares the returned error string with TextUtils.equals. It invokes Router.invokeCallback only for the not-found case and ERROR_SYSTEM. Any other error value falls through the if/else-if chain silently, so reqCode never gets a result. ERROR_FORMAT is one such value: the storage layer can report it, but these two handlers drop it. I'm adding a matching branch for ERROR_FORMAT in each handler. It replies with ResponseCode.INVALID_PARAMETER_FORMAT and a message telling the caller to check the parameters.

A generic trailing else that catches every unknown error is the other way I could go. An explicit branch keeps the error-to-code mapping clear and leaves the existing branches as they are. Unknown strings would still go unanswered, though. I should probably check whether other error constants can reach these handlers, and whether the set handler needs the same branch. Tests should feed ERROR_FORMAT into both delete and get and assert that the callback fires once with INVALID_PARAMETER_FORMAT. They should also confirm the not-found and system-error paths still return their existing codes.